On the H5 screen, tapping the message entry does nothing because its click handler is empty. Merchants expect that tap to open a chat with the seller shown on the page, the same way the order and refund detail screens should, so they can reach that person without leaving the app.

In H5Activity, rlMsg gets an OnMyClickListener whose singleClick body is empty. The entry is visible and accepts taps, but nothing happens. The page's bean already carries the seller's name, id, avatar and IM account through getSell_name, getSell_id, getSell_head and getSell_im, so all the data a chat needs is at hand. I will call IntentManager.startChatActivity with those four values and add the import. The order and refund detail screens are being wired the same way, so using this one helper keeps chat launching in one place instead of each screen building its own intent.

One edge case: bean is read when the tap happens, not when the listener is attached. If the page data has not loaded yet, or its IM field is empty, the launch could fail, and I need to look at how bean is set in this activity to rule that out. A test should tap rlMsg and check that the next started activity is the chat screen and that it carries the seller's IM account.